MemoryLeakManagerBean never closes the prepared statements it opens. The heap-comparison lookup by report ID, enrollReportID and deleteID each create a DbPreparedStatement and simply drop it, whether the call succeeds or fails with an SQLException. On a long-running server this leaks database statements and cursors on every call, until the driver or database runs out. Each of these methods should release its statement before returning, on both the success path and the error path, without changing what they return or throw.

Today the lookup method declares its DbPreparedStatement inside the try block, sets the report ID, executes the query and builds the list through getHeapCompList. enrollReportID and deleteID declare an uninitialized stmt outside the try and assign it inside. An SQLException is caught and turned into an EJBException, and the lookup also prints the stack trace. None of the three ever calls close(), so each call leaves a statement open. The leak also happens when an exception is thrown, which is the case most easily overlooked.

I will hoist the lookup's pstmt above the try, initialize the variables in all three methods to null, and add a finally block that closes the statement if it is non-null. Any SQLException from close() is swallowed, so it cannot hide the EJBException already in flight or break a successful return. Closing only at the end of the try would miss the error path, so finally is the right place. The null check covers a prepareStatement call that fails before anything is assigned. I am leaving the ResultSet alone here. Closing the statement probably releases it as well, and getHeapCompList has already read the rows by then. deleteID runs several DELETEs. If they reuse stmt, only the last one gets closed here, and that still needs a look. TrapManagerBean is getting the same kind of cleanup at the same time.

A test should mock DbAccess and check that close() is called exactly once, both on success and when executeQuery or executeUpdate throws. It should also check that the EJBException still propagates and that the return values do not change.